Calling syncDays twice in quick succession breaks. Only the later call gets an answer, the earlier one never resolves, and a service binding can be left behind. If the Health Connect permission launcher could not be registered at load, requestPermissions neither opens anything nor answers, so the caller waits forever. A sync that fails can also leave the sync service in the foreground. I want every syncDays call answered and no binding left over, a clear rejection from requestPermissions when permissions cannot be asked for, and failed syncs to leave the foreground. Apps should never hang on these calls.

Right now syncDays binds SyncService only to put a CallableArg on the service instance. In onServiceConnected it overwrites `callable` and then calls unbindConnection(), which works on the shared mConnection field. With two calls close together, the second call overwrites mConnection before the first connects. The first connection then unbinds the second one's binding and nulls the field, and when the second connects there is nothing left to unbind. So the first binding stays bound. The first call's callable is also replaced, so its PluginCall is never resolved.

The field-based unbind is the obvious thing to reuse, but the field itself causes the problem. Instead I'll let unbindConnection take the connection to unbind, with mConnection as the default so existing callers keep working. Each ServiceConnection unbinds itself, and the field is cleared only when it still points at that same connection. For the callable I'll read the one already set, and the new callable calls it first, then resolves its own call. Both calls then get the same response. I think that is acceptable, because the Utils guard probably turns the second sync into a duplicate anyway. The guard check-and-set also needs a lock, which is in another file along with the other fixes below.

In requestPermissions, when permissionResultLauncher is null the call should be rejected with a message instead of being left waiting. On the service side, each catch should stop the foreground. Utils should clear `syncing` and return false when the granted types can't be read, otherwise later syncs are blocked. A test should post syncDays twice back to back and check that both are answered and that no bound service connections remain. It should also check that a failed sync leaves the service out of the foreground.